The player event listener still treats the view model's observable fields, such as isPlaying and volume, as the older mutable live data type and writes to them through its set call. The view model's state holders are moving to a single state-holder type with one update method. The other call sites in the view model layer and the service connection are moving too. This file has to follow, or the listener stops matching the view model's fields. Playback-end, play/pause and error handling must behave exactly as they do now.

Right now PlayerEventListener reads reporter.viewModel.isPlaying and player.volume into locals typed as MutableLiveData and pushes values with set(null, value). This happens in three places. On playback end it writes false to isPlaying and 0.0f to volume, then launches PlayerControlCoroutine with mode 3. On an isPlaying change it mirrors the flag and resets skippedSongs when playback starts. On an error with no current music it clears isPlaying and returns. Since MainViewModel now exposes these fields as StateFlowHolder, the local types and the write calls no longer match.

I'll keep this mechanical: retype each local to StateFlowHolder and replace set(null, value) with updateState(null, value). The argument order and the leading null stay as they are, which matches how ProgressReporter, ViewModelAction and PlayerServiceConnection call it. I'm not restructuring anything. The order still matters on playback end: the UI has to read not-playing and zero volume before the coroutine launches. Reads such as player.currentMusic.getValue() stay unchanged here. Whether currentMusic is also a StateFlowHolder, and whether its getValue behaves the same, still needs a check.

Other call sites across the project that touch these fields probably need the same rename, so I'll search for any remaining set or update calls on view-model state. A test should cover three things. End of playback leaves isPlaying false and volume 0.0 before the control coroutine runs. onIsPlayingChanged(true) sets isPlaying and zeroes skippedSongs, while false leaves the count alone. An error with null current music only clears isPlaying.